The carrier's panel key should follow the seat the player actually sits in on their own client. In seat 2 it should open only the aviation panel, with its "Board" button and no map tab. In seat 3 it should open nothing. A crew member should never get another seat's panel.

The client tests already cover the aircraft's flight-mode key, but nothing checks that the carrier's panel key respects the seat. I suspect the key handler decides which panel to show from something other than the client's own view of the player's seat, so a crew seat could get the wrong screen or none. I want the handler to read the seat from the client's copy of the carrier, since the panel is a client-side screen. I still need to check where the carrier stores and syncs the seat index, and whether that sync reaches the client before the key is read.

For the test, I spawn the carrier, hover it, and let 20 ticks pass so state settles. Then I move to seat 2, press the panel key, and assert the screen contains the "Board" button but no "Map tab". After closing it, I move to seat 3 and assert the same key leaves no screen open. That covers both the panel a seat gets and the case where it gets none.